The video editor activity keeps a flag recording whether the user has explicitly chosen a cover poster, but the field is misspelled as "mSeletedPoster". The typo makes the field harder to search for and easy to mistype. It also reads inconsistently next to the "selectedCover" value the activity already passes on. Please correct the spelling throughout the activity. Behaviour must stay exactly the same: poster regeneration during video generation, the "selectedCover" URI parameter and broadcast extra, and the flag's reset when the video cut changes should all work as they do today.

The activity holds a private boolean, mSeletedPoster, that tracks whether the user picked a cover. onEditPosterOk sets it to true. The video-cut change handler sets it back to false when isChanged holds. During generation, if the flag is false, or mLocalPosterPath is empty or the file is missing, a poster is regenerated through makePosterSavePath(mPosterThumbTime). The flag is also written out as "1" or "0" under the "selectedCover" key, both on the target URI through UriUtils.addParameter and on the broadcast intent. The only problem is the misspelled field name.

Since the field is private, I rename it to mSelectedPoster and update every reference inside the class. That is the declaration, the generation check, the two "selectedCover" outputs, the assignment to true and the reset to false. A rename avoids any shim or duplicate field and keeps the name aligned with the "selectedCover" key. I deliberately leave the "selectedCover" key strings as they are, because receivers outside this class depend on them. The other fields, such as mLocalPosterPath, mPosterThumbTime and mARFaceModeFilePath, are spelled correctly and stay untouched.

The field is private, so nothing outside the class should refer to it by name. Still, I want to search the project for the old spelling in case reflection, a saved-state key or a ProGuard/R8 rule refers to the field name. If anything turns up, it needs the same update, or a deliberate decision to keep the old string for compatibility.

There is no logic to test beyond compile-time correctness. A quick regression check should confirm three things. First, choosing a cover still yields "selectedCover" = "1" on both the URI and the broadcast, and no poster is regenerated while the local file exists. Second, changing the cut resets the value to "0". Third, a fresh session without a chosen cover regenerates the poster and reports "0".